The database helper decides whether external storage is usable from a snapshot taken when the class first loads. If the SD card is mounted later, or becomes read-only, the check still reports the old state. It should reflect the storage state at the moment it runs, so that database work follows the card.

Today `storageState` is a static field set once from `Environment.getExternalStorageState()` when the class initializes, and its comment says so. `checkStorageWritable` compares that stale value against `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` and sets `sdWritable`/`sdReadable` from it. A card mounted after startup is therefore never seen. The same goes for a card unmounted after startup. That matters because the list screens now close their cursors and database when a query fails, then call `copyDatabase` to reinstall the database, and that path probably depends on this storage check.

The smallest fix is to re-read the storage state at the start of `checkStorageWritable`, before the comparisons. I keep the static field so any other readers still have a value, and I update its comment to say it is refreshed on each check. Other methods that read `storageState` directly, if there are any, still need a look. A test should change the reported external storage state after the class has loaded and confirm that the check follows it, for both mounted and read-only.